The color buttons in this panel, and the file and data buttons in other editors and dialogs, are built through an older button helper, and the side-panel tabs are keyed by a separate descriptor type. Button and tab kinds should come from one shared source, with each kind able to supply an icon, fallback text and a tooltip, so the code compiles and behaves consistently.

Right now this panel builds its two color buttons, firstColorButton and secondColorButton, with ButtonFactory.addButton. It passes the colorRow layout, ButtonKind.Color and a label from the labels array. Elsewhere, DataTableEditor and SegyImportDialog call ButtonFactory.createButton. PickingPanel and TomographyPanel pass ButtonDescriptor values into TabbedLayoutWidget.addTab, which takes a plain Object and ignores it. The plan is to consolidate: ButtonKind becomes the single enum, carrying a bitmap file name, default text and a tooltip. TabbedLayoutWidget.addTab takes a ButtonKind and uses its ToolTip. One helper that adds a button to a layout then replaces both factory methods.

In this file I only switch the import to ButtonIcons and call ButtonIcons.addButtonToLayout with the same arguments, so positions, labels and the listener stay as they are. I'm not changing the enabled checkboxes around the buttons. Every other ButtonFactory and ButtonDescriptor caller has to move in the same step or the build breaks. The Strokes-to-GraphicsStyles rename in the renderer is not one of them. A test should check that each ButtonKind resolves to a button with its ToolTip, and that it falls back to DefaultText when the icon file is missing.